The model classes' equals() methods, such as TransferInfo here and several in the app package, compare their fields through a package-local helper, NullChecks.areEqual, rather than the standard null-safe equality used by Kotlin-compiled code. This leaves the models tied to a one-off utility that duplicates what the Kotlin runtime already provides. The equality checks should rely on the standard Kotlin runtime comparison instead. Every field comparison must behave exactly as it does today, so that the transfer and transaction models keep the same equals() results and can eventually drop their dependency on the local helper.

Right now TransferInfo.equals casts the other object to TransferInfo. It then compares amount, content, fromAccountNo, toAccountName, toAccountNo, toBankName, urlUpload, feePayMethod, processTime and username, one after another, each through NullChecks.areEqual with both sides cast to Object. On the first mismatch it returns false. Some of those branches also bump the static counters flowCounter and flowParity before returning. If all ten fields match, it returns true. TransferInfo lives in package o, the same package as NullChecks, so it needs no import for the helper. The app-package models TransferRecord, TransactionDetail and TransferReceiverInfo do import o.NullChecks.

The need is consistency. These are Kotlin-style data models, and kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own null-safe equality. Routing through a private copy adds a dependency for no gain. The simplest move is to swap each call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics at the top of each file. In the app-package files, the o.NullChecks import also goes. I am not touching NullChecks itself, because other callers may still use it, and that needs a look before anything is deleted. I am also leaving the cast-to-Object arguments as they are, because they select the two-Object overload and keep the call unambiguous.

The behaviour that must hold is null-safe equality. Two nulls are equal, a null and a non-null are unequal, and otherwise the result comes from the first argument's equals. Intrinsics.areEqual(Object, Object) has exactly those semantics. That is probably what NullChecks did too, but I should confirm it has no special case, for example around numbers or strings. The field order, the early returns and the counter updates in each branch stay the same, so the visible results of equals should not change. The same mechanical swap applies across TransferRecord, TransactionDetail, TransferReceiverInfo and the other models that call the helper.

A test should build pairs of TransferInfo objects that are identical, that differ in one field at a time, and that have null on one or both sides. It should assert that equals returns the same results as before, including the case where both fields are null and the objects count as equal.